The lazily built, shared list of RDF types returned by getTypes() in ScalarFunctionImplLite and the other function and parameter "Lite" classes can be built incorrectly when several threads call it at once. Callers should always get one fully built, consistent type list.

Right now getTypes() checks whether _types is null, and if it is, creates a new ArrayList, assigns it, and then adds the Function and ScalarFunction URIs. The comments in sibling classes say _types is a static shared by all instances, and it probably is here too. Two threads can both see null and each build a list, or one can read the field after assignment but before the adds finish. That thread gets a list that is empty or partly filled, and missing rdf:type statements follow.

I'll put the null check, the building and the return inside a block synchronized on ScalarFunctionImplLite.class. Because the field is static, the class object is the right lock, and a per-instance lock would not help. I'll return from inside the block so the read is also covered. Double-checked locking would need a volatile field, and eager static initialisation would change more code, so a plain lock is simpler. After the first call the cost is an uncontended lock. The same fix goes into every sibling getTypes(). A test should call getTypes() from many threads at once and check that each call gets the same list holding exactly the expected URIs.